Computing the searchable element refs of an entity never ends when its associations lead back to a type already visited. Books with an author association whose Authors entity has a books association back to Books is one case. The search walks the cycle forever and eventually overflows the stack. The expected behaviour is that search paths through associations stop as soon as they would re-enter an entity already on the current path. Non-cyclic paths should still produce the same refs as before, so search over models with bidirectional associations works.

Today searchableElementRefs calls searchableSegments, which builds a CdsSearchUtils for the target type and collects its searchable refs. In addSearchableRefsTo, every association prefix is resolved to its target entity, and searchableSegments runs again on that target. The results get the prefix put in front. Nothing remembers which types have already been entered. So Books → author → Authors → books → Books recurses without bound. That is the cause: plain recursion over a graph that can contain cycles.

I'll carry a set of qualified type names, typesOnPath, into each CdsSearchUtils instance. It starts with the searched type's own qualified name. Before descending into a target, I add its name. If add returns false, the target is already on the path, so I skip it and that branch contributes nothing. After the recursive call I remove the name again. This makes the set track the current path, not every type ever visited. Two sibling associations to the same entity, say author and editor both pointing to Authors, should each still expand. A global visited set would wrongly drop the second one, which is why I prefer path-tracking.

One edge case is a self-association such as a parent reference. It contributes nothing because the type is already in the initial set. Another is an association back to the root from deep down, which stops there as well. Sharing one mutable set across the recursion is fine, because the consumer runs sequentially and add and remove are balanced. I still need to check whether that stream is ever parallel.

A test should pin down that a bidirectional Books/Authors model returns a finite set of refs, including author.name. The refs should not continue through author.books back into Books elements. A second case with two associations to the same target should still list both expansions.